The Rx error consumers in RxFunctions log failures through `il.a_2.b`, a call whose name says nothing about what it does or where the errors end up. The crash-reporting tree is also built on that unclear base. We want every error these consumers swallow or rethrow to be logged through Timber, the standard logging API, so that any planted tree receives it, including the crash-reporting one. Behaviour should not change otherwise. Each branch should still log the same throwable, and the branches that throw `OnErrorNotImplementedException` today should still throw it.

Today `accept` in RxFunctions switches on the kind. Every branch casts the value to Throwable and hands it to `il.a_2.b`. Cases 0 and 27 then throw `OnErrorNotImplementedException`. The default branch covers case 26 and any unlisted index. A few branches also read a `DEFAULT_FLAG` into a local `i` before logging, and that value is never used. The trouble is the logging call itself. `il.a_2.b` is opaque, and `CrashReportingTree` extends `il.a_2.b_2` and overrides `i(...)`. Anyone reading this code cannot tell that it is a logging facade, or that the tree's hook is the log method.

I will call `timber.log.Timber.e(...)` directly in every branch. I also need to move `CrashReportingTree` onto `Timber.Tree` with a `log(priority, tag, message, t)` override, so it keeps receiving these errors. I could keep the `il.a_2` entry point and only rename it, or route everything through a new shared helper. Neither makes the calls any clearer, and the tree subclass has to speak Timber's API anyway. The same swap has to reach the other consumers: ChartRateFunction, FunctionSwitch and its `ON_ERROR` field, ResultMappers, FunctionalAdapter and its doc comment, the other RxFunctions, SwitchFunction and ValriTraMapper. The debug calls through `il.a_2.a.a` in ActionDispatcher, RxFunctions and ValriTraMapper become `Timber.d`. Further uses probably exist elsewhere and still need a look.

I am keeping everything else as it is. The casts stay, so a value that is not a Throwable still fails with a ClassCastException. The throws in cases 0 and 27 stay, and so do the unused flag reads. A test should plant a recording tree and check three things. Each kind logs exactly one error entry carrying the given throwable. Kinds 0 and 27 then throw `OnErrorNotImplementedException` wrapping it. An unlisted kind falls to the default branch and only logs.